On the time zone settings screen, the time zone saved for the host after a successful set does not always match what the camera was actually given. After "sync time", the host's stored zone can differ from the zone sent in the set-time command. Also, if the device is not yet connected when the user taps set or sync, the request is dropped: nothing is sent once the connection comes up. The saved zone should always be the one the device accepted, and a set or sync made while connecting should still happen once the device is online.

Right now, when reply 1140 reports success, the handler writes `mTimezoneIndex - 11` into `mHostDevBean.timezone` and syncs it through `IPCLegacyHostBridge`. The comment there assumes `mTimezoneIndex` still holds the pending selection. But `sendSetTimeCommand` works out its own `timeZone` before building the 1139 payload. For some methods, probably the phone-sync path, that value need not equal `mTimezoneIndex - 11`. So the stored zone drifts from what the camera was told. Separately, when `ensureDeviceReady(true)` fails, `sendSetTimeCommand` just returns and the user's request is lost.

The least fragile fix is to record the zone exactly where it goes into the payload, in a field set right before `sendCmd(mDid, 1139, ...)`, and store that on success. The other option is to recompute it from `mTimezoneIndex` in the reply handler. That repeats the same mapping logic in two places and depends on state that can change while the reply is in flight. For the dropped request, I remember the method in a pending field. When connection status 2 arrives, I clear that field before calling `sendSetTimeCommand` again. If the device drops once more, the call re-arms the field instead of looping. The pending send takes priority over the usual non-doorbell `requestDeviceTime(false)` on connect. I also hide any dialog at that point, since a loading dialog may still be up from the connect attempt. `sendSetTimeCommand` shows its own loading dialog anyway.

A test should run the sync-time flow and wait for the success toast. It should then check that the int at offset 8 of the last 1139 command equals `HostFragment.getHost(DID).timezone`. That ties the stored value to the bytes actually sent rather than to the UI index.